The scan detail screen builds its server requests from literal full addresses typed into each call: the load, delete, and save requests each carry their own copy. The same endpoints are repeated across other scan and account screens, and the hosts disagree from screen to screen. The scan detail screen should use the app's shared endpoint definitions, so one server setting applies everywhere.

Today ScanDetailActivity makes three scan calls with hard-coded absolute URLs. The initial load sends the record id by GET to the scan endpoint. The delete confirmation sends the id by GET to the delete endpoint. Save or update POSTs the form, adding the id when relatId is not empty. The other scan screens repeat the same paths, but their hosts differ from this one's. That spread is the problem: any change of host or environment means editing every literal, and screens can quietly point at different servers.

I'll switch these calls to SystemConstant.ScanConstant. The load and save calls take URL_SAVE_ADD and the delete takes URL_SAVE_DEL, the same constants the sibling activities use. Load and save already shared one path, so both map to the add constant, and the GET-versus-POST split and the parameters stay as they are. The file probably needs an import for SystemConstant, which I still need to confirm. A check should confirm that each of the three requests resolves to the configured base plus the right path, and that delete still goes to the delete path and not the save one.